The marker list screen is fragile. It fetches over plain http. A marker row whose lat or longee value is not a number makes the whole parse fail. Leaving the screen while the loading dialog is up leaves that dialog attached to a dead window. Each fetch also leaves its reader and HTTP client open. The screen should load over https, keep listing the other markers when one row has bad coordinates, clean up its dialog when it closes, and release its network resources after each request.

Right now MyMarkersActivity fetches from a hard-coded http URL. It builds the response with a Scanner that is never closed, and it drops the HttpClient without shutting down its connection manager. While parsing, it calls Double.parseDouble on the lat and longee strings of each row and feeds the results into loc2. An empty or malformed value throws NumberFormatException inside the loop. That is probably not caught there, so one bad row can cost every row after it. The ProgressDialog pd is shown for the request. If the user leaves before the task dismisses it, the dialog outlives its window.

The URL just moves to https. For parsing, I wrap only the two setter calls and catch NumberFormatException. NotificationActivity and MarkerAlertFragment skip the row with continue, because they filter by distance and need a place. This screen shows no distance, so I keep the row and build its NotiFicationSet anyway. For the dialog, I add an onDestroy that dismisses pd if it is non-null. The task's own later dismiss then does nothing. After reading, I close the Scanner and shut down the connection manager before returning the string, so the client is released whether the status code was good or not.

ShowExpiredActivity gets the same treatment, since it has the same shape. Tests should check three things. A row with a blank lat is still listed and the rows after it still appear. Finishing the activity mid-request leaves no dialog showing. A non-200 response still returns an empty string without throwing.